The customer picker for pre-appointments has two paging faults. When a page from the server holds a full page of rows but some of them have id "0" and are hidden, the list decides it has reached the end and stops loading more, so real customers on later pages never appear. Also, just opening one of the three filter menus and closing it without choosing anything breaks paging: the next scroll-to-load-more acts like a refresh and replaces the list instead of appending. Paging should follow what the server actually returned, and it should restart only when a filter row is actually chosen.

Right now each of popMenuBtn1, popMenuBtn2 and popMenuBtn3 sets pfrom to 0 as soon as its menu opens. The comment says the reset is there so the next fetch counts as a refresh (pfrom == 0) and replaces the list. But opening a menu is not a decision. If the user opens a filter, closes it without picking, and then scrolls down, the load-more request goes out with pfrom at 0. It is then treated as a refresh, and the list the user was paging through gets replaced.

The reset belongs where a choice is actually made. That is the row-click handling in popFilterMenu, right after setTheImgForDownIcon and before the selected flags are rewritten and the new query is fired. Moving it there keeps the refresh behaviour for a real filter change and leaves the offset alone on a plain dismiss. I'm removing the assignment from all three menu openers and updating the comment in popMenuBtn1 to point at popFilterMenu. mSelectPosition and the popwinAllData refill stay in the openers, because the adapter needs that data before popFilterMenu builds it.

The second fault is the end-of-list test. loadData copies cData.getCustom_ls() into mCustomLsBeans and skips entries whose id is "0". The later check then compares size against PAGE_SIZE, and size is probably the count of that filtered list, which is what the current comment says it counts. A page where the server returned a full PAGE_SIZE but one row was id "0" looks short, so loadMoreEnd fires even though more pages exist. The filtered count is still right for what goes into the adapter, but the paging decision should use the raw server count.

I could pass the raw count into the method that calls addData. But the parsing and the end test live in different places, and I'd rather not change that method's signature and its other callers. So I'm recording the raw count in a new field, mRawPageSize, right where the response is parsed, before the filter loop. When getCustom_ls() is null I set it to 0, which falls under PAGE_SIZE and ends loading, as an empty page should. The end test then reads mRawPageSize, and isRefresh still picks between hiding and showing the "no more" footer. The comment there needs rewording to say the count is taken before the id "0" filter. One thing still needs a look: any failure path that reaches the end test without parsing a response would see the previous page's value, so I want to check that it can't.

A test should check three things. A first page of exactly PAGE_SIZE rows with one id "0" row still allows load-more. A short raw page ends loading, hiding the footer on the first page and showing it on later pages. Opening and dismissing a filter menu and then loading more appends rows instead of replacing them, while picking a row refreshes from offset 0.